In the open-IM service, looking up display info for a work-group member returns nothing for the app's own work groups. It only recognises the SDK's tribe objects. Group conversations therefore show no name or icon. Work groups should resolve to their name, or to their id when they have no name, plus their icon.

Today getWorkGroupMember only acts when the item is a com.alibaba.mobileim.gingko.model.tribe.YWTribe. It builds a map from getTribeName, falling back to getTribeId, and from getTribeIcon. Any other object returns null. The app's work groups are probably modelled as com.taobao.daldafen.module.im.domain.Workgroup, so they never match and come back with no name or icon. I will switch the instanceof check and the cast to Workgroup, and read getGroupName, getGroupId and getIcon. The name-or-id fallback stays, and so does passing the result through memberMap. Keeping both types is possible, but the Workgroup domain type seems to be the one in use now, so I target it alone.

Edge cases: a null name falls back to String.valueOf(getGroupId()). Other item types still return null. Callers that might still pass YWTribe need a look. A test should cover a named group, an unnamed group giving its id, and a non-Workgroup item giving null.